The chat view no longer builds against the rest of the SDK. It depends on host-activity, launcher and result-registrar types from local packages instead of the AndroidX activity types the hosting screens actually use. Its progress notification also calls loading hooks that the bridge listener no longer exposes. The view needs to compile again and keep telling listeners when loading starts and finishes.

DGChatView currently imports HostActivity, ActivityLauncher and ResultRegistrar from the host, app.settings and results packages. The hosting screens are AndroidX ComponentActivity subclasses, as ChatBotActivity is, so those local types no longer match. I'll alias the AndroidX types (ComponentActivity, ActivityResultLauncher, ActivityResultCaller) to the old names. That keeps every use site in the file unchanged and avoids renaming throughout. I could rename each reference instead, but aliasing keeps the change small. I still need to check that every call made on these names exists on the AndroidX interfaces.

In notifyProgressListeners, each listener is cast to ChatBridgeFactory and onLoadingStarted or onLoadingFinished is invoked. Those members are probably gone. The equivalents now look like primaryProvider for ordinal 0 and secondaryProvider for ordinal 1, and I need to confirm in ChatBridgeFactory which one means started. I'm also giving the two findViewById calls explicit type arguments and non-null assertions, so a layout that lacks dg_chat_web_view or chat_launcher__progress fails at once rather than later. A test should check that action ordinal 0 fires the started hook and 1 fires the finished hook, and that inflating dg_chat_view finds both views.